CdsFuelService_MembersInjector is built on two types with unclear names, d.a_2 and javax.a.a_2, and it pulls each dependency through a method called b(). Other injectors in the project, such as BMWOneHMICarApplication_MembersInjector, already use Dagger's MembersInjector and javax.inject.Provider. This class should use those same two standard types and read values through get(). Its behaviour must not change: the same three fields are assigned and the same null handling applies. The aim is that it reads like, and wires into components the same way as, the other injectors.

CdsFuelService_MembersInjector sets three package-private fields on a CdsFuelService: cdsDataHub, disposables and vehicleFuelInfoFactory. It holds one provider per field. The constructor asserts that each provider is non-null, but those asserts only run with -ea. The instance method throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it calls each provider again on every call. The three static helpers each set one field and leave the others alone. All of this is sound. The trouble is the vocabulary: the class implements d.a_2, types its providers as javax.a.a_2, and reads them with b(). Those names say nothing about their role.

BMWOneHMICarApplication_MembersInjector already imports dagger.MembersInjector and javax.inject.Provider. Anything that expects a Dagger MembersInjector or a javax.inject Provider cannot take this class as it stands without some bridge, and a reader has to work out that a_2 plays the injector and provider roles. The fix is to move the class onto the standard interfaces. It then implements MembersInjector<CdsFuelService>, every provider field and parameter becomes javax.inject.Provider of the same element type, create() returns MembersInjector<CdsFuelService>, and every b() call becomes get().

The code suggests another route: keep a_2 and add a small adapter that wraps a javax.inject.Provider as an a_2, or the reverse. I am not doing that. It adds a layer to every call site, keeps the unclear names alive, and leaves this class different from the application injector. A direct type swap is smaller and easier to review. I keep the provider types fully qualified as javax.inject.Provider so the class keeps its current shape, and I only replace the d.a_2 import with dagger.MembersInjector. The disposables element type stays rx.i.b_2 here. Whether it should become something clearer is a separate question that still needs a look. The application injector now types its disposables provider as CompositeDisposable, but I am not assuming the two are the same type.

Behaviour must stay identical. The null-instance check and its message stay as they are. The asserts stay and still only fire with -ea, so a null provider without -ea still surfaces later, when injectMembers runs. Each field is still fetched fresh on every injection call, and the static helpers still touch exactly one field each. Argument order in the constructor and in create() stays hub, disposables, factory.

CdsMetaService_MembersInjector and CdsNavigationService_MembersInjector need the same treatment, so all the cds injectors agree. Every caller of create() or the static inject methods must now pass javax.inject.Provider instances, so component or module code that builds providers of the old type still needs checking. If anything still implements or expects a_2 for these services, it breaks at compile time, which is the signal I want.

A test should build the injector through create() with stub Provider implementations and confirm that the returned object is a MembersInjector. It should check that injectMembers assigns all three fields from the providers, and that a second call pulls from each provider again, for example by counting get() calls. It should check that a null instance throws NullPointerException with the exact message. Finally, it should check that each static helper, such as injectCdsDataHub, sets only its own field and leaves the other two unchanged.